The tanh branch in MathFunction returns NaN for large inputs: above about x = 355, e^2x overflows and the quotient becomes Infinity over Infinity. tanh should approach 1 there, so large arguments must give 1 instead of NaN, which otherwise spreads into later calculations.

Right now the default branch of the switch, which the comment describes as tanh and which also takes cases 15 and 16, computes pow = Math.pow(2.718281828459045, 2x) and returns (pow - 1) / (pow + 1). Once 2x is large enough that pow overflows, which the comment puts at about x = 355, both numerator and denominator are Infinity and the division gives NaN. The math is fine. Only the floating-point form breaks, and the true value there is 1.

The smallest fix is to check Double.isInfinite(pow) and return 1.0 before dividing. Rewriting with Math.tanh would also work, but keeping the existing formula leaves all finite results unchanged bit for bit. Large negative x is not an issue, because pow underflows to 0 and gives -1. A NaN input makes pow NaN, not infinite, so it still returns NaN. The comment needs to say that the limit 1 is returned. A test should pin tanh(0) = 0, tanh(400) = 1, and tanh(-400) = -1.